In BurdensJudge, several parameter and local variable names are misleading. Some are unclear words. Others reuse method names or describe the wrong thing. The saved-state bundle is passed around under an odd name. The share text is called "result". The share intent is named "share_Verse", and the permission request code is called "shareIt" or "shareVerse". An intent that goes home is named "share_notify". The insets variables are named "side" and "bottom" though they hold cutout and system-bar insets. I want these renamed to describe what they hold, with no change in behaviour, so the share and permission paths are easier to read and maintain.

The class already works. It loads a random verse on a worker thread and hands the saved state to showLoadedVerse on the UI thread. The share path captures a bitmap, builds a share string, builds an ACTION_SEND intent on a background thread and opens a chooser. The trouble is that the names along these paths fight the comments and the logic. The saved Bundle is called pallium, a name whose meaning is unclear. The share string from adConsentStore.buildShareText is called result. The intent is share_Verse, which reads like the shareVerse method.

The permission code is worse. requestWritePermission takes an int named shareVerse, which is the same name as the method it later calls. The grant and deny callbacks take it as shareIt and switch on it with cases like 12. That value is a request code, so that is what I'll call it. In the click handler, the intent that opens MainActivity is named share_notify, though nothing is shared or notified. In the insets listener, sideInsets holds the display cutout and bottomInsets holds the system bars. The bar insets also feed left and right, so "bottom" is wrong.

I'll do this as a plain rename inside the file: savedState, shareText, shareIntent, requestCode, home, packageNameView, cutoutInsets and barInsets. I'm not extracting constants for 12 or for 65536 (MATCH_DEFAULT_ONLY), and I'm not reshaping the switches. That would be a bigger change, and here I only want names that read correctly. Every renamed identifier is a parameter or a local, so the public signatures of onWritePermissionGranted and onWritePermissionDenied only change parameter names. Callers pass arguments by position, so nothing outside needs editing. Still, any other caller of those public methods is worth a quick search.

The lambdas need care. runOnUiThread(() -> showLoadedVerse(...)) captures the bundle. new Thread(() -> shareVerseImage(...)) captures the share text. runOnUiThread(() -> startShareChooser(...)) captures the intent. Each captured name must match the new local or parameter, or the code won't compile. Name clashes are the other risk. shareIntent and shareText must not shadow a field with the same name. The new requestCode parameter in requestWritePermission must be the name used inside onWritePermissionResult's call. I also need to confirm that "home" does not collide with anything in that switch's scope. In the insets lambda, v and insets stay as they are, and the padding math stays the same: max of left, max of right, bar bottom.

Edge cases in behaviour do not move. The isFinishing/isDestroyed guards stay the same. So does the fallback to text/plain when the Uri is null or no activity matches, and so does the setPackage(null) reset. Only the names differ, so every branch keeps the same order of calls and the same literal values.

For testing, a compile plus the existing flows should be enough. Do a fresh start and a rotation to check that the saved state still restores through showLoadedVerse. Share through "all" and one targeted app, and confirm that the EXTRA_TEXT and the image stream arrive. Grant and deny the write permission to see the right shareVerse variant run for request code 12. Check the cutout padding on a notched device or emulator. A unit test could also check that shareVerseImage sets EXTRA_TEXT to the given string and falls back to text/plain when no activity resolves. That would pin down behaviour that a rename should never change.